Changing a group's cover photo uploads the picture to the group's photos, but the picture never becomes the cover, so admins keep seeing the old cover. After the upload, the group should be told to use that photo as its cover, and the edit should count as done only once the server accepts it.

Right now the settings controller sends group_edit_settings mutations through its private send helper. That helper takes an input and a revert Runnable, which runs on the UI thread when the call fails. Nothing in the controller sets a cover photo yet. The action handler's changeCoverPhoto finishes as soon as the upload succeeds, so the new cover is only uploaded and never applied. I'll add a public updateCoverPhoto(groupId, photoId) that builds the input from the group id and the cover photo id and goes through send, the same way the other setters do.

Unlike the setting toggles, this changes no local optimistic state, so there is nothing to roll back and the revert Runnable is empty. The caller learns of a failure through the returned future. The handler has to take the id from the upload operation's uploaded ids and set its own future only after this call succeeds. It should probably fail that future if the call fails, which still needs a look. Tests should check that the mutation carries both the group id and cover_photo_id, and that a failure reaches the future without throwing.